Across the module binder stubs, the reply-side wrapper serialization passes a bare literal 1 as the writeToParcel flag. Readers have to know, or be told in a comment, that it means "write return value". The call sites should state that meaning directly, without changing wire behaviour.

In INetworkManager's Stub.onTransact, two transactions write the result wrapper into the reply. One is the SSID wrapper and the other is the enabled wrapper. Each first writes a presence marker of 1 and then calls writeToParcel(reply, 1). The second argument is a flags bitmask, and 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing at the call site says so. In sibling interfaces such as ICustomResourceModule and IKeyStoreModule, a comment carries that meaning instead, and that comment can drift from the code. I'll use the named constant and import android.os.Parcelable. Then the intent is checked by the compiler, not by a comment.

The constant's value is 1, so the bytes in the reply stay identical. The matching proxy reads need no change, and neither do the presence markers that are kept. I'll make the same replacement in every other module interface and drop the explanatory comments that become redundant. Where the comment says more than that, such as "Only keyData is written back", I'll keep that part. A round-trip test through the stub and proxy for a wrapper-returning call should show that the wrapper value still arrives unchanged.